The editor panel's composable lambda class does not compile, so the module cannot build. It calls Unit and Function3 without importing them. In the skip branch of three cases it calls something on the R resource class rather than on the composer. It declares the composer's local map with the wrong type. And it builds its nested content lambdas through an entry point that no longer matches the project's helper. I want the class to compile against the current APIs without any change to what the panel draws or when. Matching fixes are needed in the sibling composable files too.

EditorPanelLambda is a single Function3 whose body is chosen by switchIndex. Case 0 draws two buttons, case 1 the audio source row and case 2 the file-action menu. Each case first calls composer.O with the low dirty bit and the test (intValue & 17) != 16. When that returns false, it should skip and return unit. The code as written has three problems. The skip branch calls com.dravibex.android.R(), which is a static call on the resource class and not a call on the composer. The class implements Function3 and returns Unit, but neither kotlin.Unit nor kotlin.jvm.functions.Function3 is imported. Case 0 also assigns composer.l() to a StateHolder.

The fix for the skip branch is to call composer.R(). That is the only receiver that makes sense at that point, and it probably means skipping to the end of the group. The sibling toolbar file calls skipToGroupEnd in the same spot. The local map needs the type that composer.l() actually returns, which is b75. That name is unclear, but EditorUiKt is also moving its composer.l() local to b75, so I'll match it rather than cast to something else. For the imports, I'll add Unit and Function3 explicitly, which is what the other files in this group are doing with the Function types they use.

The nested content lambdas are built in four places. One is the first button's label in case 0. Another is the content for MediaSourceRow in case 1. The last two are the menu label and the menu icon in case 2. All four go through ComposableLambda.c, and I'll move every one of them to ComposableLambdas.create with the same keys and arguments. The toolbar file is doing the same migration from ComposableLambda.create. I could have left the static on ComposableLambda and only fixed the type names instead. I'm not doing that, because the menu label is already typed RuleDescriptor and the others files are switching their declared types from ComposableLambda to RuleDescriptor. That points to ComposableLambdas as the single factory, with RuleDescriptor as the value type it hands back. It's worth confirming that ComposableLambdas.create returns something assignable to RuleDescriptor and accepted by ButtonKt.a, MediaSourceRowKt.MediaSourceRow and MenuKt.c. The other files use rememberComposableLambda and remember under the same class name, so the exact method name per call site still needs a look.

Nothing about behaviour should move. The keys stay the same, for example -63090554, 2141489065, -1030277964 and -1628851375. So do the changed masks, 805306416 and 504 on the buttons, 48 and 8 on the row, and 3078 and 52 on the menu item. The !flag enabling is untouched, and so is the recording or muted condition on the row. The rule that Delete alone is drawn as destructive also stays. The remembered ExportClickHandler slot logic stays as it is. Only the receiver of the skip call changes, the declared type of the local map, and the factory used for the lambdas.

Other files need the same treatment, and some of it is visible already. AuthFormContent needs imports for Unit and Function0 to Function2. ExportComposables needs imports for Function1 and Function3, and its lambda parameters and locals retyped to RuleDescriptor. EditorToolbarKt moves to ComposableLambdas.create. EditorUiKt gets MutableStateHolder for the ready slot and b75 for the locals. There are more files beyond these that probably need similar edits, and I'll check each for leftover ComposableLambda references and stray R() calls.

A test should pin down that the module compiles. Beyond that, each case should still skip when composer.O returns false, returning Unit without emitting content. When it returns true, it should emit the same structure. In case 2 with flag set, CopyContent, Duplicate and Export should stay hidden. Delete should be the only item drawn as destructive. A snapshot or UI check over the two buttons, the audio row and the menu would catch any drift.